When a file download fails because the request itself throws (for example on a network error), the download progress notification keeps counting it as in progress and never goes away. Separately, files whose content type can't be identified are saved under the bare name ".pdf", so they collide with each other. Both need fixing so the notification stays accurate and each download gets a distinct name.

Before the request starts, the download path increments nOfDownloads and calls DownloadNotificationHelper.updateProgressNotification. The decrement probably happens only further down, once a response exists. If service.downloadFile throws, the exception skips all of that, so the counter stays inflated and the notification is stuck. I'll wrap just that call, decrement and update the notification in the catch, then rethrow so callers see the same failure as before. A finally block won't work here, because on success the normal path must keep owning the decrement. I also need to check that the later code decrements exactly once on both success and unsuccessful responses, so the two paths never double-count.

The second problem is in filename generation. When getMediaTypeExtensionPair returns null, the name is the literal ".pdf". Every unrecognised file then gets the same hidden-style name, even though pdfString, an md5 hex of the bytes, has already been computed. Using "$pdfString.pdf" matches the shape of the known-extension branch. Tests should check that a throwing downloadFile leaves the counter where it started and still propagates the exception, and that unknown bytes produce an md5-hex name ending in ".pdf".